The particle billboard texture list comes back empty or stale. It should find every particle texture under the mod's particle texture folder and only within the quatavel namespace. It should also refresh correctly after the player's tick counter resets, for example on rejoining a world. Without this, billboards show no textures or outdated ones.

Right now the lookup calls method_14488 with "quatavel" as the starting folder. That value is a resource path, not a namespace, so the scan probably looks for a folder literally named quatavel and never reaches the particle textures. I'll start the scan at "textures/particle" and filter by namespace inside the predicate, comparing method_12836 to "quatavel", while keeping the PREFIX and ".png" checks. I do it this way rather than trusting the folder alone, because other mods could ship files under the same path. Whether PREFIX already includes "textures/particle/" still needs a look, since method_12832 returns the full path.

The cache check treats `tick - cacheTick < 40` as fresh. When field_6012 resets, for example on respawn or on a new player entity, tick drops below cacheTick. The difference then goes negative, so the stale list is kept until the new tick reaches the old value plus 40. Requiring tick >= cacheTick fixes that. A test should cover a non-quatavel namespace being excluded and a tick rollback forcing a rescan.